In the DMSS SaaS service provider, three device operations still crash when called, because their bodies are only `TODO("Not yet implemented")`. The three are reading an alarm device's areas and rooms (getArcAreaRoomInfo), querying a device's time zone and summer-time settings (queryTimeZoneInfo), and restarting a device (restartDevice). The device settings screen now has date/time and restart rows that lead to these calls, so users hit the crash. Each call should return real data or report success. A failed or empty backend response should surface as an ordinary business error rather than a crash.

Right now `getArcAreaRoomInfo`, `queryTimeZoneInfo` and `restartDevice` in `DefaultDmssSaasServiceProvider` all call `TODO`, which throws `NotImplementedError` as soon as anything reaches them. The settings activity is rewiring its click handlers to rows such as `rl_date_time` and `rl_device_restart`, so these paths will probably be exercised, and each needs a working body.

For the area/room list, the comment on the DCloud service says it asks `NetworkAdapter`, so I'll call `NetworkAdapter.getInstance().getArcAreaRoomInfo` with the same arguments. Its element type isn't `AreaRoomBean`, so I convert each element by serializing it with Gson and reading it back as `AreaRoomBean`, then wrap the result in an `ArrayList`. A field-by-field copy is the alternative. I'm avoiding it because the round-trip keeps this code independent of the other bean's shape, as long as the field names match. That match still needs a check.

For the time zone, I'll send `TimeZoneQueryByDay` through `CivilClient.requestWithTimeOut` with the device id set. The response names its fields with "Sun" (`beginSunTime`, `beginWeekSunTime` and the matching end fields), while `SummerTimeInfo` expects "Sum". So I build a map using the target names, including `mode`, `areaIndex` and `timeZone`, turn it into a Gson tree, and read a `SummerTimeInfo` from that. If the response or its `data` is null, I throw `BusinessException(9)` so callers get the usual error path rather than a null they may not handle.

For restart, I'll send `RestartDevice` the same way the SaaS service does. Any non-null response counts as a restart begun and returns true. A null response throws `BusinessException(9)`. Nothing in the response body is inspected.

Tests should cover several points. The Gson mapping must carry each "Sun" field into its "Sum" counterpart, and `mode`, `areaIndex` and `timeZone` must come through intact. A null `CivilClient` response must produce `BusinessException(9)` from both new request methods. The area conversion must keep the list's order and size.